The light-mode editor migration test also waits for the backend's copy of the migrated document to equal "aunsaved ". That check is not what the test is meant to verify, and it makes the test depend on backend sync. The test should check only the client-side migration outcome.

In LightModeEditorMigrationTest, after migration the test checks several things. It confirms that "b.txt" is the selected composite. It waits for the single TextEditor in the first composite and checks that its document reads "aunsaved ". It then waits on client.backendText(editor) until that also equals "aunsaved ". Finally it confirms that the old local document has reverted to "a" and is writable again. The backendText wait asserts how the backend propagates text, which is outside the migration behaviour under test. It probably makes the test slow or flaky when sync timing varies.

I'm removing that one assertion rather than loosening it with a longer timeout. The client-side editor text plus the state of the old document already capture what migration promises. Once the call is gone, the backendText import is unused, so it goes too. The remaining assertions should still pin down three things: the editor shows the unsaved text, the old document goes back to "a", and the old document becomes writable.